The table of contents should show its real structure: nested entries at their proper depth, and links that open the right spot inside a chapter rather than only its start. A link with no fragment should still open the chapter. A broken navigation document should still leave the book readable with an empty table of contents. Opening a book should otherwise behave as it does now.

Right now the book loader parses several XML files with handler objects. `MetaInfHandler` is built with a mode number: mode 0 reads `META-INF/container.xml` and leaves the package path in `pending[0]`, and mode 1 reads `META-INF/encryption.xml` when that entry exists, given the chapter paths already collected. `PackageHandler` parses the package document after `resolvePath("", packagePath)` has normalized the path. Each table-of-contents line needs a chapter index, a depth, a label and a fragment, which is what `TocEntry` will hold. I am putting that parsing in the same mode-switched handler. I am not writing one more class per document, because the mode argument already shows the code expects one handler to serve several formats. Once it reads navigation files too, the name `MetaInfHandler` is wrong, so it becomes `XmlHandler`. `PackageHandler` becomes `OpfHandler` so the names match the files they parse.

The handler classes themselves, and whatever builds and displays the table of contents, have to change along with this. These call sites only need the new names. The missing-package `IOException` and the optional encryption pass stay as they are. Tests should check that the container and encryption modes still give the same results. They should also check that nested navigation produces increasing depths, that a link without `#` gives the fragment "", and that a broken navigation document leaves the table of contents empty instead of failing to open the book.